The sent text message view holder in the discuss chat list no longer compiles. Its layout's generated binding and the shared time formatter have changed under it. The view holder needs to work again against the current layout and formatter, so that sent messages still show their text, timestamp and spacing row.

The sent-message holder in ContentDiscussTextMessageSendViewBinder reads its content and date views and its spacer from binding properties named after the old item_chat_text_message_send ids. It formats the timestamp with a Long extension, date.formatTimeOrDate(). The binding classes now expose different ids: contentText and timeText for the two text views, and backgroundView for the element toggled in setSpaceVisible. The formatter is now called as a plain function that takes the date. So I point contentView, dateView and the spacer at those properties and call formatTimeOrDate(date). I don't add a local extension shim, because the other binders are moving to the same function-call form.

The receive binder gets the same kind of remap, and so do CompletedFragment, FavoritesAdapter, ContentNotificationViewBinder and CoupleInfoActivity. I should check that backgroundView in the send layout really is the spacing element, since the name suggests a background. Otherwise the space toggle would hide the wrong view. A test should confirm that a positive date shows dateView with formatted text, that a zero date hides it, and that setSpaceVisible switches between VISIBLE and GONE.